The HUD's status line and the back-buffer transition paint read state from places that no longer hold it. The auto-play countdown, the blinking value readout and the notice text should follow the mode that the display state now keeps. When the board game's scene is on show, the transition should paint that scene. Today these branches look at the wrong state, so the status text and the board transition can be wrong or missing.

In HudScreen's status drawing, each branch compares GameStatus.mode with 6 or 58. That decides between the AutoPlayer countdown, the alternating PlayerStats.primaryValue readout and the NoticeInfo text. The mode and level now live on DisplayMetrics, as PlayerSession reads DisplayMetrics.level. So these checks probably see a stale value. I'll point all three comparisons at DisplayMetrics.mode and keep the conditions as they are: the countdown still runs only while the mode is not 6, and mode 58 still shows the notice. The transition method checks Game.currentScreen against Scene.screen and calls paintTransition on it. The board game's scene is now BattleScreen, with a static instance and its own paintTransition that paints the board. Game.isInGame also now counts BattleScreen.instance as in-game. The check and the call should therefore use BattleScreen.instance.

One edge case: BattleScreen.instance is created lazily and may be null. If both Game.currentScreen and BattleScreen.instance are null, the comparison matches and the call on a null instance would throw. Before this screen exists, Game.currentScreen is probably always set, but I want that checked. I still need to find any remaining uses of GameStatus.mode and Scene.screen elsewhere. A test should set DisplayMetrics.mode to 6 and 58 and check which status string is drawn. It should also show BattleScreen and confirm that the transition paints the board and returns early.